The replace-SIM flow's parent screen does not work with the app's real building blocks. It is written against a view model, a navigator interface, a base view model and a layout binding that do not match the ones the app uses. So the screen cannot host the confirmation, delivery and summary steps. It needs to run on the shared SIM-management view model and the app's stepper layout. The header must show the "replace SIM" title with a working back button, and the step indicator must advance through its three positions as each step is added.

Today the parent fragment imports BaseViewModel, Navigator, ReplaceSimBinding and ReplaceSimViewModel from the device package. It then reaches into the binding through a header (titleText, backButton) and a stepper. Those types and fields do not line up with what the rest of the flow is being built on. The confirmation step and the new delivery and summary steps all use app.base2.BaseViewModel and ManageNortaTorSimViewModel, fetched at activity scope, and the confirmation step uses device.BaseNavigator. The parent must observe the same view model instance, because the children advance the flow by posting ReplaceSimEvent values to it. If the parent watches a different model, posting Delivery from the confirmation button does nothing.

I could rename every use inside the class to the real types. Import aliases are less churn and keep the body readable. StepperBinding becomes ReplaceSimBinding, BaseNavigator becomes Navigator, and ManageNortaTorSimViewModel becomes ReplaceSimViewModel. The confirmation fragment already takes this approach, so the flow stays consistent. ReplaceSimEvent stays in the device package, since the children post those same events. The real stepper layout exposes its header views under stepperFooter and its indicator under stepperIndicator, so those accesses change. The behaviour should not.

I still need to confirm that StepperBinding's stepperFooter really has titleText and backButton, and that its stepperIndicator has setCurrentStep. The back button should keep handing off to the activity's onBackPressed rather than stepping back one child. The else branch stays empty, so events meant for children, such as Step.Confirmation, are ignored here. A test should pin down the following. Start shows the title, adds the confirmation step and puts the indicator at 0. Delivery adds the delivery step at index 1. Summary adds the summary step at index 2. Tapping back goes to the activity.